The channel routing client still declares its per-channel return types with unclear short names, nr3 and j6g, where the project is moving to standard RxJava types. The routing client should expose Completable and Single so that it matches the ChannelClient interface and the other clients.

RoutingChannelClient picks PubNub or MQTT for each channel through clientFor and passes the call straight through. Its sendRequest signature returns nr3, and observeConnectionState returns j6g<Boolean>. The rest of the codebase is being moved to the named RxJava types. RxMqttClient already uses Single<Boolean> for observeConnectionState, and the activity code uses Completable where it used nr3. Once the ChannelClient interface changes, these overrides have to match or the build fails. The fix is to change the two return types and import io.reactivex.Completable and io.reactivex.Single. I am not adding wrappers or conversions, because the call is a plain delegation and behaviour must not change.

observeData probably needs a look too. Its signature does not appear in this part of the file, and if it still names kf7 it should become Flowable, as it is in RxMqttClient. I also need to check that the PubNub client has the same new types. No new behaviour needs a test. What matters is that the project compiles and that the existing routing tests still send each channel to the right client.